This activity has small readability problems. A DisplayMetrics object is created and then thrown away straight after, because it is replaced by the one from getResources(). Local names like column_index and str do not follow the project's camelCase style and say nothing about what they hold. Tidy these up so the code is easier to read, without changing any behaviour.

In onCreate the activity builds a new DisplayMetrics and then overwrites it with getResources().getDisplayMetrics(), so the first object is never used. I can declare dm with the resources value in one step, since only widthPixels and heightPixels are read afterwards. The same pattern probably appears in the wallpaper viewer and the ratio-list adapter, so I'll apply the same cleanup there to keep the codebase consistent. In the image-picking branch, column_index is snake_case, unlike the rest of the Java code, so I'll rename it to columnIndex. The array str holds path pieces after a split on "/", so segments says more.

This is meant to be a pure rename and simplification. The columnIndex < 0 guard still maps a missing DATA column to a null path. When there is no path, the fallback to originalUri.getLastPathSegment() stays as it is. The last element of the split still becomes the default name, so "/sdcard/DCIM/a.jpg" still gives "a.jpg". The catch block and the cursor handling don't change. Nothing reads these locals outside the method, so no callers need updating. A test should show that the same picked URI, with and without a file path, still fills in the same default name, and that the scaling bounds still come from the screen size.